The contract cards on the Academy home show only who the teacher is. Each contract comes back with no payment status, no count of classes left to schedule in its current cycle, and no pending payment to settle. The teacher's photo is missing, and the teacher's minimum scheduling time is treated as zero. As a result, the home cannot flag a pending payment or offer classes still to book, and its contract id is really the teacher's id. Each contract card should carry its real id, its status, its cycle counts and, when pending, what is owed.

Today `fetchContractList` runs `UserContactsAndClassesPlatformsQuery` and turns each contract node into a `ContractListItem` that holds only a `TeacherItem`. It takes the name from `teacher.user`. The contact and class platforms come from the `userContactInfo` fragment through `toEntry()`. `imageUrl` is always null and `schedulingLimitTime` is always `TimePeriod(0)`. Everything else falls back to defaults in `ContractListItem`: `id` becomes the teacher's id, and `paymentStatus`, `scheduleInfo` and `contract` are null. So `isPending()` can never be true, and the home has nothing to show for cycles or payments.

The cause is simple. The query asks only for contact data, so there is nothing else to map. I'm switching to a query built for the contract list, `AcademyUserContractsQuery`. It returns the contract id, the teacher's avatar and `minSchedulingTime`, the `paymentData` with its status, method and pending transaction, the contract terms, and the current cycle's `classesSummary`. I'm not extending the existing contact query. It probably serves other callers that don't need payment data, and the contract list deserves its own shape. Because the new query's user type has no `userContactInfo` fragment, I build the `PlatformEntry` and `CommunicationPlatform` values inline from the node and skip null entries with `filterNotNull()`.

For the status, I map the API's `PaymentDataStatus` onto the app's `PaymentStatus` one case at a time. SUSPENDED becomes `SUSPEND`. I want no default branch, so a new API value shows up when the code is compiled. `UNKNOWN__` maps to null, and I drop that contract with `mapNotNull` rather than render a card whose state I can't describe. The cycle becomes a `CycleModel` built from `cycleClasses`, `scheduledClasses` and `toScheduleClasses` when a current cycle with a summary exists, and null otherwise.

The payment to settle is only meaningful for PENDING, so the other statuses get a null `contract`. For a pending contract, both card methods (`CREDIT_CARD` and `CREDIT_CARD_GROUP_2`) need only the id, so they get `Contract.BasicContract`. Boleto needs the due date, bar code and link from `pendingTransaction`. If any of them, or the transaction itself, is missing, I return null instead of building a boleto the user can't pay. The boleto details also carry the teacher name, `monthlyClasses`, `ClassDurationItem` (60 when `ClassDuration.SIXTY`, otherwise 30) and `ContractFidelity(courseDuration)`. Any other payment method yields no contract.

With real values now available, `ContractListItem` should stop defaulting. `id`, `paymentStatus`, `scheduleInfo` and `contract` become required, and `paymentStatus` becomes non-null. Any caller that relied on the defaults will then fail to compile, which is what I want. Those call sites still need a look, including any test fixtures that build the item with only a teacher. The doc comment should describe the item's status as always filled and its cycle and payment as filled only when they apply, not "where the contract list carries them". I'll also document on the function that unknown statuses drop a contract and that only pending ones carry a payment.

The signed-in home test should pin down more than the teacher's name. It should wait for the cycle count to reach the card. With a cycle of 4 classes and 3 booked, the card should read "1 classes to schedule", and the test should assert that text alongside "John Miller". Further checks worth adding are a pending boleto contract that yields `ContractDetails`, a pending boleto with no bar code that yields no contract, a card payment that yields `BasicContract`, and an unknown status that drops the entry.